When a customer fills in a document's dynamic PDF and the returned file is added to that document's attachments through the V6 documents window, the answers are not saved back into our data. Form mappings can be marked as flowing from the PDF to the data and can target either the document's own custom fields or its customer's, but nothing updates those fields today. Adding the returned PDF should update each mapped custom field, on the document or on the linked customer, so users don't have to retype what the customer already entered.

The data-to-PDF direction already works: the nearby test fills a customer's PDF and checks that the produced file contains the field "Puissance" with the value taken from the customer's specific-window XML. The reverse direction is the gap. When the V6 documents window (GWDFIFI_DocumentsGED_V6), opened on a document from FEN_DocVteAchat_V6, receives a filled PDF through fWD_ajoutDocument, the mappings whose Sens is PdfToData should be applied. I still need to check what the V6 window does today when it adds a file. It probably just stores the attachment and never looks at the form's .pdx configuration.

The mapping's BDD path is written relative to the document: "XMLDataComplement.document.FenSpecifique.Ref" means the document's own custom field, and "XMLDataComplement.document.tiers.FenSpecifique.Puissance" means the same kind of field on the customer linked to the document. That link goes through the document's IDInerneTiers column (spelled that way in the schema). So I have to resolve the path relative to the record the window is opened on, and follow the "tiers" segment through that link, rather than assuming the window's own table owns every field. I prefer this to writing a second, customer-only code path, because the form configuration already expresses both targets in one path syntax. Reusing whatever path resolution the data-to-PDF side does would keep the two directions consistent.

The values come from the AcroForm text fields, the /T name and /V value pairs, keyed by RubriquePDF. The storage format is fixed by the existing data. Each custom field is a Champ element in the fenspecifique XML, carrying its value as an attribute named after the field, with Nom and Alias children. The write-back has to replace that attribute's value on the matching Champ and leave Nom, Alias and any other Champ untouched. Rewriting the whole XML from the form would lose fields that the PDF does not carry.

Edge cases. A mapped field might be missing from the PDF, or have no /V; I should skip it rather than blank the stored value. A target Champ might not exist yet; creating it with Nom and Alias set to the field name seems reasonable, but I'll confirm how the V5 window handles this. A document might have no linked customer; mappings under "tiers" should then do nothing instead of failing. Mappings whose Sens is not PdfToData must be ignored here. PDF string escapes such as parentheses and backslashes in /V need decoding before being stored, and the XML needs attribute escaping.

Each record should be saved once after all its mappings are applied, rather than once per field. The stored value may gain an XML prolog when serialised, which is why the test only checks the end of the string.

The test should set up a customer and a linked document, each with one existing custom field. It writes a Fiche.pdx with two PdfToData mappings, one through "tiers." and one on the document itself, then builds a minimal PDF whose two fields hold new values. It opens the V6 window on the document with fWD_init, adds the file, and reads back both fenspecifique columns. The assertion is that each record's Champ now carries the new attribute value with its Nom and Alias intact: 30 kW on the customer, R-2 on the document.